Several test classes each wait for a patient's chat to appear in the home list by streaming over IMUikitApp.showTalkList with their own ad hoc predicates. This duplication is brittle and hard to read. There should be one shared way to fetch a chat's server session by account, used by every test.

In IssuedPrescriptionTest, the test waits until IMUikitApp.showTalkList holds an entry whose recent contact is "U3002" and whose talk bean is non-null. ReferralTest, ConsultTest and MedicalRecordTest do the same thing, each with slightly different lambdas. Some of them then stream the list a second time to pull out the talk bean. HealthFileTest already has a private talk(account) helper that filters by contact id, maps to the talk bean, drops nulls and returns the first match or null. I'll move that helper into ChatActions as a package-level static method, since ChatActions already does this same wait before opening a chat. Then every test can call ChatActions.talk(account) and stop depending on IMUikitApp directly.

The helper calls account.equals(...) rather than comparing the other way round, and it skips entries whose bean has not arrived yet. That keeps "not there yet" behaving the same as before.

In this file the change is small: the wait becomes ChatActions.talk("U3002") != null, and the now-unused IMUikitApp import goes. The tests themselves are the check. The prescription list should still hold the consult-linked prescription once the chat has loaded.